DbChangeRequestUseCase still builds on the project's old reactive wrappers: ResultSource, FromCallableSource and SchedulerProvider. Meanwhile the other use cases are moving to RxJava 3 Single and the two-type ParamUseCase contract. This class should fit that contract too, with callers getting a Single that saves the status and delivers on the computation scheduler, so the use-case layer stays consistent.

Right now createObservable wraps SaveTask(0, this, dbChangeRequestStatus) in a FromCallableSource and observes it on SchedulerProvider.computationScheduler. It returns ResultSource<*>, so the result type is unknown. ParamUseCase now takes a second type argument for the result, and the entry point other use cases override is singleFor. So this class no longer matches the interface.

I'll declare ParamUseCase<DbChangeRequest, Any> and override singleFor to return Single<Any>, using Single.fromCallable<Any> around the same SaveTask with kind 0. I'll switch the scheduler to Schedulers.computation(). I'm picking Any rather than Unit plus map { Unit }, which the share-post sources do, because SaveTask's result type isn't pinned down here, and Any keeps whatever it returns without an extra operator. One edge case is that SaveTask must return a non-null value, since RxJava 3 rejects null from fromCallable. That needs a check. Callers of createObservable probably need to move to singleFor. A test should check that subscribing runs the save once per subscription and delivers on a computation thread.